Across the app, every call that shows a custom toast passes a bare 5000 as its duration. The number is repeated in many activities and fragments with nothing explaining what it means, so the intended display time is hard to read. It is also easy to mistype in one place and tedious to change consistently. Callers should instead refer to a single named duration that CustomToast itself defines.

Today each screen calls CustomToast.showToast with a context, a string resource and the literal 5000. In this activity that happens on every outcome of the PIN update request. Result "0" saves the new PIN through setCurrentPin, shows the success message and then finishes. A wrong current PIN puts the error on mLayoutPinActual and also shows a toast. Any other result code, a null response and a Volley error each show mensaje_error_actualizacion_pin. The same literal recurs in the waiting-list fragment, the leq detail fragment, the SMS identification activity, the actions menu, the COVID test activity and the identification menu. The meaning of the value lives only at the call sites.

I will add a named constant on CustomToast, LENGTH_5000_MS, so the unit and the value are visible where the toast is called. I considered an overload without a duration, but that would hide the length. Keeping the parameter leaves room for other durations later. The constant has to equal 5000 exactly so every toast keeps the same behaviour. Every remaining call site in the files not covered here still needs a look for leftover literals. A test only needs to confirm that the constant holds 5000 and that the project compiles with all callers switched over.